The coming-soon banner screen is written against types and methods with unclear short names: its base activity, the network call, the callback and the response, plus single-letter methods for creating the service, queuing the request and reading the body. This makes the class hard to read and likely stops it from building against the real AndroidX and Retrofit libraries. The screen should use the standard AppCompat activity and the usual Retrofit call and callback API, like the other screens being brought in line, while the banner loading behaves exactly as it does now.

Today `ActivityCommingSoon` extends `v0`. In `loadComingSoon` it builds the client from the config URL, calls `.b(ApiService.class)`, requests `getBanner` with the configured value, and queues the request with `.V(...)`, passing an `i05` callback. That callback has two methods, `a` and `b`, which take `g05` and `w05` arguments and `g05` and `Throwable` arguments respectively. The calls and callback shape match Retrofit's `create`, `enqueue`, `Callback.onResponse`/`onFailure`, `Call`, `Response` and `body()`, and `v0` sits where `AppCompatActivity` goes. So I am renaming to those real types and methods rather than writing a wrapper that keeps the short names. Wrapping would leave the unclear names in place, and the other activities are already moving straight to `retrofit2` and `AppCompatActivity`.

The response handling stays as it is. The whole body sits inside a try block, so a null body from `response.body()` throws when `getSuccess()` is called and is only printed, leaving the list unchanged. On success, `AppState.comingSoonList` is replaced with a fresh list while the local `comingSoonList` is appended to. Otherwise, the server message goes to `MessageUtils.showAlert`. A failure only prints the stack trace. The one change in meaning to check is `adapter.refresh()` becoming `notifyDataSetChanged()`. I am assuming `refresh` was a plain full-data notify. I still need to look at the adapter's class to confirm it really has `notifyDataSetChanged` and that `refresh` did nothing more.

Beyond the imports, `ApiService.getBanner` probably has to return a `retrofit2.Call`, and `RetrofitClient.getClient` has to return a real `Retrofit`. Both need a look. A test should check three things. First, a successful response replaces the shared cache with only the latest items, appends them to the local list and notifies the adapter. Second, an unsuccessful response shows the alert with the server message. Third, a null body or a network failure leaves both lists untouched and does not crash.